The storage and file helper classes in the common util package have names that do not say what they do. MediaStorageUtils mixes storage paths, free-space checks, the no-image drawable and a network check, and FileUtils2 is a meaningless name. Give these helpers clearer names and update every caller, including the image export task. The helpers' behaviour must not change, so that readers can find the right helper without guessing.

ImageExportTask calls into three places in the util package. It calls MediaStorageUtils.runScanLastGeneFolder before renderFrames runs under LOCK. It calls MediaStorageUtils.getAvailableStorageMb for the check that needs 512 MB free and otherwise throws ResourceException with "Not enough storage". It calls FileUtils2.getImageFolder to build each frame's folder from outputDir and the index. I am moving the storage helpers into a class named FileStorage and the folder and file-removal helpers into one named FileDeleter. I am doing a plain rename rather than splitting MediaStorageUtils further, for example pulling isNetworkAvailable or getNoImageDrawable into their own classes. A rename keeps every call site a one-token edit and adds no risk to behaviour. Finer splits can follow later.

Many files beyond this task depend on these names. ConcatenateTask uses getTempDir. The gallery, media and album adapters use getNoImageDrawable. EffectFrameFragment and MusicTabFragment use isNetworkAvailable, and MusicTabFragment also uses getOnlineMusicPath. FrameCatalog uses getOnlineEffectFramePath, and ImageCreatorService2 uses getImageSubDir. All of these need updated imports, in both Java and Kotlin. I should also search for any other FileUtils2 callers. The arguments, the 512 threshold and the exception stay exactly as they are. The best test is therefore a clean compile plus an existing export run, which should still produce frames in the same folders and still fail the same way when storage is low.